Several local variables in the audio cutter's save dialog have unclear or misleading names. Examples are a fragment transaction called `ad` and the advanced codec settings view called `formatketc`. Sibling dialogs have similar cases. These names slow down anyone reading or changing the dialog code. They should be renamed to say what they hold, with no change in behaviour.

In `CutAudioSaveDialog`, the show path gets the support fragment manager and dismisses any existing dialog. It then builds a transaction in a local named `ad`, adds the dialog under the "CutAudioSaveDialog" tag, and commits allowing state loss. In the view creation path, the view found by `R.id.advanced` is held in `formatketc`. It is shown only when `advanced` is set, and only then are the name label's min ems matched to the format label's; otherwise they are set to 3. The intent of both names is unclear. I am renaming them to `transaction` and `advancedSection`. The companion dialogs get the same treatment for the same kind of problem: the misspelled `seceondFragmentManager`, a `prevCustomGenresDialog` in the edit-tag dialog, a bare `x` for the genre to select, and `lpx` for the row layout params.

These are purely local renames. No tag string, layout id, visibility rule or commit method changes, so nothing else in the project should need touching. There is no new behaviour to test. A build plus a quick check that the save dialog still shows and hides the advanced section is enough.